The window callback wrapper forwards touch events to each keyword chip editor through a build-specific mangled method name. Those editor hooks are internal. The build breaks whenever the module or build variant name changes. Editors should expose stable touch and keyboard-hidden hooks so the wrapper and keyboard watcher can call them directly.

Today WindowCallbackWrapper iterates over the tracked KeywordChipEditor instances and calls onWindowTouch$MindRec_v2_2_1_20261023094557_chinaRelease for each one. An exception from one editor is swallowed, so the other editors and the window still get the event. The odd suffix exists because onWindowTouch, onKeyboardHidden and the window property are declared internal in KeywordChipEditor. From outside, that ties the Java call sites to one specific build. I'm making those members public in KeywordChipEditor rather than keep chasing the mangled name. The call here then becomes plain onWindowTouch(event), and the try/catch around it stays as it is.

The same rename is needed in KeyboardWindowWatcher, for onKeyboardHidden and getWindow. I'll also bring in the CollectionsKt import that the neighbouring files use. The editor calls the watcher through KeyboardWindowWatcher.INSTANCE, which is probably needed because the watcher is a plain Java singleton. I'd like a test that dispatches a touch to two editors where the first throws. It should confirm the second editor still receives the event and that the wrapper still forwards it to the window.